The resource channel is reached through many names that mean the same thing. Removal, creation, change and posting events go out as fireResourceRemoved/resourceRemoved, notifyCreated/notifyResourceCreated, edit/resourceChanged/notifyResourceChanged, post, and more. Listener registration is also named per channel. Callers should use one consistent vocabulary, so the channel API is easy to learn and the redundant aliases can be dropped.

In this model listener, every path that reports a structural change builds a resource event, sets the source override to the affected element, sets the forced flag, and hands the event to the resource channel through post. That covers the general notify path, removed and added elements, and propagateStructureChange when it reaches a resource. The channel is being trimmed to one method per event kind, and posting a prebuilt event is going to be named postEvent. Listener add and remove also become the generic addListener and removeListener. So every call here has to switch to postEvent. The event construction and the forced flag stay exactly as they are.

Leaving post in place as a deprecated alias would keep this file compiling. But the point is to end up with a single name, and the other callers are being moved in the same sweep, so I am renaming rather than delegating. Nothing about timing or payload should differ. A test should check that add, remove and structure-change events still reach a registered listener with the right source override and the forced value.